Several screens that attach photos, such as the rental listing form, the transaction form, the store and ID verification forms and the second-hand house editor, encode each picked image on its own background thread. Each thread appends its result to a shared list whenever it finishes. The encoded images can therefore end up in a different order from the displayed photos. Submitting right after picking can send incomplete data, and deleting a photo can remove the wrong encoded image. Uploaded images and deletions should always match what the user sees.

Right now addImageAndRef starts a FileName2Base64 thread for each picked file and at once inserts the path into list, just before the trailing placeholder. The thread reads the file and adds its Base64 string to picList only when it finishes. Nothing orders these threads, so a large file picked first can finish after a small one picked second. picList then drifts out of step with list. deletePhoto relies on picList and list lining up by position, since it removes the same index from both. Submit joins picList with "|" in the listing and transaction screens, and in the store and ID screens it requires exactly two entries. All of these read picList without waiting, so an encoding still running is missed or lands on the wrong index.

I will chain the threads instead of adding locking or an executor. Each FileName2Base64 takes the previously started thread and joins it before it encodes. The activity keeps a lastEncoding field, and one small helper joins a thread when it is not null. Because each thread finishes only after the one before it, picList is filled in pick order. Joining lastEncoding before deletePhoto or the submit loop means every pending encoding has finished first. The join blocks the UI thread for as long as the encodings take, which I accept for the sake of consistency. An InterruptedException is only printed, and the code goes on.

The same pattern goes into every activity that has this encoder, each with its own field and helper. A test should pick two files of very different sizes, check that picList follows the order of list, then delete the first photo and check that the matching encoded entry is the one removed.